The app has no way to work with orders. Users cannot browse order types, define their own orders (a picture, texts, contact, hours, the fields buyers fill in, and for product orders the products), preview and publish them, or view and manage orders placed. The new order screens and their background tasks need a single entry point on the app's model for all of this. They also need a way to fetch one order item fresh from the server, so that an editor or preview shows the order as it is now and not a cached copy.

ZhiyueModel already acts as the hub for the app's data. It builds one manager per area in its constructor, such as the portal apps, clips, user data, follows and SpManagers, keeps each in a final field, and hands some out through getters. For a few one-off server calls, like uploadImage, it passes straight through to api. Orders have nothing of this kind yet. The new OrderAsyncTask takes a ZhiyueModel and runs its order calls off the main thread, and OrderDetailEditActivity gets the model from the application, so both need the model to expose orders.

I'll follow the pattern spManagers already uses. I add a final orderManagers field, built in the constructor as new OrderManagers(api, userManager, userSettings), and a getOrderManagers getter. Order behaviour is tied to the current user and their settings, which is why it needs userManager and userSettings. That is probably also why a grouping object is better than adding many order methods to ZhiyueModel itself: types, defined lists, products, likes and placed orders each get their own manager behind one accessor. The one exception is fetching a single order item as the server has it now. That call keeps no state, so like uploadImage it goes directly to api.getOrderItem(itemId) and throws its exception up for the async task to return to the callback. This method must not be served from any cached list.

The api method, OrderManagers and OrderItemMeta are new elsewhere and need to compile against this. The order of the constructor lines matters: orderManagers is built last, after userManager and userSettings are set. I should check that both are assigned by that point so the manager never receives nulls. Tests should check that getOrderManagers always returns the same instance. They should also check that getOrderItem returns fresh server data, and that a server error reaches the callback as the exception.